The generated ButterKnife binding for LiveTagSelectActivity, like its sibling bindings in the live module, looks up its views through ids on a separate LiveResources holder. Even the casing of that holder differs between bindings (`Id` here, `id` in others), so they cannot all resolve against one holder. Any id that does not match the real layout id makes a required lookup fail and stops the screen from opening. The bindings should take their view ids straight from the live module's own generated resource ids, so that the six tag-select views bind reliably.

Today the LiveTagSelectActivity_ViewBinding constructor fills six fields on the target: the background and edit RelativeLayouts, the dialog LinearLayout, the custom TextView, the EditText and the GridView. Each one goes through Utils.findRequiredViewAsType, with an id taken from LiveResources.Id. Those lookups are required, so a wrong id or a wrong view type makes binding fail for the whole screen.

The weak point is LiveResources itself. It is a hand-kept mirror of ids that the build already generates. This binding uses LiveResources.Id, while the red packet dialog and month prestige fragment bindings use LiveResources.id, so at least one of these spellings probably does not match the holder. Even where it does compile, a mirror like this can drift from the layouts. The ids that matter are the ones the layout inflater assigns, and those live in com.sollevia.live.R.

I could fix the casing inside LiveResources or add an alias, but that keeps a second source of truth that has to be kept in sync by hand. Switching every lookup to R.id removes the mirror from the path. It also matches how ButterKnife bindings normally reference ids. I will keep the field-description strings and the expected view classes exactly as they are, so error messages and type checks do not change. The id names stay the same too, such as rl_live_tag_select_background and gv_live_tag_select. They only need to exist in the module's layouts under those names, and I still need to confirm that for each one.

The same swap has to happen in the sibling bindings: the red packet dialog, LiveSetActivity, the prestige fragment and the others in the module. Once nothing refers to LiveResources, I should check whether anything else still uses it before deciding whether it can go. A test should inflate the tag-select layout, construct the binding, and assert that all six fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids still makes the binding throw.